The audio card on the send screen has three problems. A tap that arrives before the player finishes preparing reaches a player that is not ready. Long-pressing a card whose remove button is already visible still raises the activity's remove-state count. And a removed or detached card keeps its MediaPlayer alive. Playback should work on the first tap, the count should match the remove buttons actually showing, and a card's player should be freed once the card leaves the screen.

Right now setAudio sets the data source and calls prepareAsync. The label can call start on the player before preparation finishes, and setAudio's comment says as much. Preparing synchronously means the player is ready when setAudio returns. I prefer that to queuing a pending start behind an OnPreparedListener, because the source is a local recording. The card's onLongClick on rootLayout increments isRemoveStateCount unconditionally, so a second long press over-counts and the later decrement in the remove branch never balances it. I'll guard the increment on the remove view not already being VISIBLE. The same guard belongs in WeiboCard, MapCard, VideoCard and PictureCard's onItemLongClick, so the count means the same thing everywhere.

Nothing currently releases mMediaPlayer. I'll override onDetachedFromWindow to release the player and null the field. After that, isPlaying could be reached with a null player, so it needs a null check. toggle and the label's click handler probably still dereference the player and need a look for post-detach calls. The other AudioCard class gets the same release. A test should add an audio card, click soundcard_remove, clear disappearing children so the fly-out animation finishes and the view detaches, and then assert the shadow player's state is END.